The muscle browser test only ever checks that the first muscle's picture is shown. After a muscle is tapped in the list, or after moving to the back group, it still expects that same first picture. So it would pass even if the image never changed with the selection. The test should check that the image shown matches the muscle actually selected in each group.

Right now the helper assertImageShown in MuscleBrowserTest takes only the activity. It checks that muscleImage1 is visible, that its drawable was created from R.drawable.mu_0_0, and that its background comes from R.drawable.mu_0_dark. The test calls it once on launch and once after switching to the back group and tapping item 8, which puts names[39] in the title. The fixed mu_0_0 expectation is the weakness. Either the picture really never updates, which would be a bug, or the test is simply too loose to notice when it goes wrong. The title assertions prove the selection changes, but nothing ties the picture to that selection.

I'll give the helper a resource-id parameter for the expected muscle drawable and pass it at each call site. Launch expects mu_0_0. Tapping position 3, which shows names[29], expects mu_0_29, and that is a new check. The back-group selection of names[39] expects mu_1_39. I'm keeping the background assertion fixed at mu_0_dark because nothing here says it should vary, though that assumption is probably worth a look for the back group. If the browser doesn't set these drawables yet, the activity code will need to change so the test passes.